The walker and font-parent APIs used by the point-span writer are being renamed across the project, but this writer still calls the old method names. It needs to follow the new API so it compiles and keeps emitting the same span output.

Today `writeSpan` does three things in order. It calls `applyColor(color, isStroke)` on the walker. For strokes only, it then calls `setBrushEnabled(false)` to turn the brush off after the color. Finally it writes the pixel coordinates through the host. Further down, `fontEntry` comes from `primaryFont.getParent().getDirectory(false)` when the font is disabled and stays null when it is enabled.

The walker now offers `writeColor` and `writeEmpty`, and the font parent offers `openStream`. Other callers, such as the PCL XL writer, are moving to other write-style walker calls (`writeStroke` and `writeFill`). I'm doing a straight substitution at each call site rather than adding adapters that keep the old names, so there is only one API surface. I keep the call order and the arguments as they are: `isStroke` for the color, `false` for the stroke-only call, and `false` for the stream. The null-when-enabled rule for `fontEntry` also stays.

I still need to check two things. First, that `writeEmpty(false)` really switches the brush off the way `setBrushEnabled(false)` did, so the comment still holds. Second, that `openStream` still returns a `TiffDirectoryBase`. A test should pin down three behaviours. Stroke spans emit the brush-off step after the color and before the real bits. Fill spans skip that step. A disabled font still yields a non-null entry.